There is no way to pause a level. During play the screen shows no menu icon. The phone's back key exits the whole game instead of stopping the fight. If a call comes in or the game goes to the background, only the music is paused.

The player should be able to pause from a menu icon at the top right, with the back key, or by being interrupted (for example by a ringing phone). While paused, the level should stand still under the in-game menu. From there the player can resume, change sound, read help, or return to the main menu. A later story start from the main menu should then work normally.

At present the canvas state machine knows running and result states, among others, but has no state for an in-level menu. `tickRunning` does not look at the cancel or return keys. `touchRunning` only maps the pad blocks, and `paintRunning` draws the run UI and controls but no menu icon. `hideNotify` resets keys via `Key.InitKey()` and pauses the music, and that is all, so the level is not paused when the canvas is hidden. Back is handled by the activity's `dispatchKeyEvent`, which on release calls `Pay_IGame.sdk_onDestroy()` no matter where the player is. That is why back leaves the game in the middle of a level.

GameUI already has a game-menu frame (form 4) with `init_gamMenu`, `doLogic`, `gameMenu_curIndex` and a help overlay, so I will drive it from a new `GS_GAME_MENU` state rather than build another menu. While that state is active, tick calls the menu logic instead of `tickRunning`. Nothing in the level advances, so `levelTime` and everything else freeze without a separate paused flag threaded through the level code. Paint still calls `paintRunning` in this state, so the frozen level stays visible behind the frame. Opening the menu clears the pad, `attackHeld` and `dir`, so the player is not left walking or attacking after resume.

`doLogic` returns `RETURN_TO_GAME` or `RETURN_TO_MAIN_MENU`. On resume I hide the frame and go back to `GS_RUNNING`. On leaving I hide it, call `leaveLevel`, then release the level's resources: all bullets, the map and its mid-layer images, and `objList`. After that I call `enterMainMenu`. If the map stayed alive, a later story start would probably build on stale state. The help overlay uses `timerhelp`, so my tick counts it down, and touch only lets it be dismissed once it reaches zero.

For touch, items are form 4 blocks 4 to 7. A press sets `gameMenu_curIndex` and marks `isPress`. A release on the same item feeds `KEY_OK`, so keys and touch go through one path. A release elsewhere cancels the press. The icon itself is form 4 block 1: I draw it in `paintRunning`, and a press on it in `touchRunning` opens the menu before the pad mapping runs.

Interruptions are the tricky part. `hideNotify` runs on the UI thread, and changing GameUI state from there could race with the game thread. Instead it sets `pauseRequested` only when the state is `GS_RUNNING`, and `tickRunning` checks that flag first, together with `KEY_CANCEL | GK_RETURN`. `openGameMenu` and `initLoad_newGame` both clear the flag, so a hide that happened in a previous level cannot pause a fresh one. The activity has to stop swallowing back while the player is in the running, game-menu or result states and pass the event to the canvas. It keeps its exit behaviour everywhere else.

Tests should pin down the following. Tapping block 1 enters `GS_GAME_MENU` and `levelTime` does not move while it is open. Tapping the sound item turns the music off. Tapping the resume item returns to running and time moves again. Back opens the menu; the return-to-main-menu item then brings up the confirm dialog, and confirming it reaches the main menu with `curMap` null and the activity not finishing. The story can then be started again. Finally, a ringing call state should land in the pause menu.